DeviceIdentifier builds the device UUID using string checks from a helper class with an unclear name, a.a.a.a.b, whose methods d and c say nothing about what they test. Those checks should read as plain "has text" and "is blank" tests, matching the string handling used across the rest of the app.

Right now the UUID is built only when a.a.a.a.b.d(tmDevice) is true. The serial is appended unless a.a.a.a.b.c(tmSerial) is true. From how they are used, d probably means "has non-blank text" and c means "is blank", but neither name confirms it. I'd rather use something readers recognise. The other files are moving to org.apache.commons.lang3.StringUtils (isNotBlank, isEmpty), so I'll use StringUtils.isNotBlank for the device id and StringUtils.isBlank for the serial. That keeps one string utility across the codebase instead of adding another wrapper.

The edge cases to watch are a null or empty device id, a whitespace-only device id, and a null or blank subscriber id. With isNotBlank, a whitespace-only device id no longer yields a UUID. I should check that this matches what the old helper did. commons-lang3 also has to be on the build path. A test should pin down all of this: no UUID when tmDevice is null or blank, and the same UUID whether tmSerial is null or blank.